A few local variables in the actions fragment have names that say nothing or mislead: the callback run after the one-touch speed-up is called `run0`, and the calendar used to format the last-action time is called `carl`. Similar sloppy names turn up elsewhere in the app. Readers have to work out what each variable is for. The goal is clearer names that state their purpose, with the app's behaviour unchanged.

In `FragmentActions`, the one-touch speed-up sets up an `AsyncOneTouchSpeedUp`, builds a `Runnable` named `run0`, and passes it to `setCallback` before `execute()`. The runnable refreshes the RAM info view and reloads `asyncOneTouchSpeedUp.resInfCon.appsInfos`. It is the work that runs once the speed-up finishes, so I will call it `afterSpeedUp`. Further down, the stats section makes a `Calendar` called `carl` from `Calendar.getInstance(Locale.getDefault())` and sets it to `stats.getLastActionTime()`. It then builds the label from the date instance plus either "HH:mm" or "h:mm a", chosen by `DateFormat.is24HourFormat`. Plain `calendar` is the honest name for that.

Both variables are locals, so renaming them is a purely textual change. I need to catch every use. For the runnable that is the declaration and the `setCallback` argument. For the calendar it is the declaration, the `setTimeInMillis` call and the three `format(...getTime())` calls. The guard `stats.getLastActionTime() > 0` and the empty-label case stay exactly as they are. I will also check that neither new name shadows a field or another local in the same enclosing scope. I am leaving logic, formats and lambdas alone so the change stays easy to review.

The same cleanup applies elsewhere: `permmi` becomes `permissions` in the permission dialog, and `tvRankingPics` becomes `flRankingPics` in the ranking view, since that variable is a `FlowLayout`, not a text view. No test asserts on local names. The useful checks are that the project still compiles and that the last-action label and the speed-up callback behave as before.